Code that reads the maximum-height attribute of the max-height RecyclerView needs the styleable array and the index of its maxHeight attribute by name. StyleableAttrs offers only numbered arrays, so that code cannot reference them. Expose the named values taken from the app's R class.

StyleableAttrs today holds only public static int arrays with hex-style names such as attrs7f0401be, each listing attribute IDs with type byte 0x04. The class comment says an IndexN field must stay below the length of the array that shares its prefix. The code that reads MaxHeightRecyclerView's maxHeight attribute refers to it by name, and no such field exists here. The same gap probably shows up in the sibling classes for anims, dimens, styles, strings and drawables, which get the same treatment.

I won't hand-copy numbers into a new array. Instead I import tech.branozo.atto.R and make MaxHeightRecyclerView and MaxHeightRecyclerView_maxHeight public static final, assigned straight from R.styleable, so they stay in step with the generated resources. The index rule still applies: MaxHeightRecyclerView_maxHeight has to stay within MaxHeightRecyclerView. A test should check that, and that both fields equal their R.styleable values.